Time conversion tasks label the day unit "dana" everywhere, which reads wrongly where a bare unit name is wanted, such as the answer unit. The answer unit should read "dan", while the question may keep "dana", and the difficulty-based unit steps should still hold.

The steps helper in the test finds each unit's position in a list of labels. It takes the index of getStringRespType() minus the index of getStringType(). For days, the test list currently has "dana". The generator side is changing so the answer unit for days becomes "dan". The question label probably stays "dana", because it follows a number. If the list kept "dana", indexOf would return -1 for the answer unit and the step values would be wrong. If the list switched to "dan" with no other change, the question label would fail to match instead.

So I use "dan" as the canonical entry in the list. Before the lookup, I map the question type's "dana" to "dan", so both labels resolve to the same position. This keeps a single units list, not one per role. The test for timeGoesToSmallerUnitsInDays should still check that easy difficulty yields only a step of -1, with the other difficulty checks unchanged. That way a label mismatch would show up as a wrong step set, not pass unnoticed.